The expanded video ad screen has three faults. When no movie player is available, the activity starts to close but keeps running setup anyway. The mute and unmute icons show the opposite of the real sound state. When the video becomes ready, the media container layout is not positioned in the visible layout. Users should see correct icons and a properly laid out video, and the screen should close cleanly when there is nothing to play.

In setup, the activity calls finish() when moviePlayer is null, but execution carries on. It goes on to fetch ad data from moviePlayerRegistry and does more work with a player that does not exist. finish() only schedules the close, so I need to return right after it. The icon update has the two branches swapped. When isSoundEnabled is true, it shows mutedIcon and hides unMutedIcon, which is backwards. I'm inverting both branches so sound-on shows the unmuted icon and sound-off shows the muted one. Whatever click handler toggles the sound stays as it is and only the display changes.

In onVideoReady, a new, detached ConstraintLayout is created, and the ConstraintSet is cloned from it and probably applied to it. The connections to media_container therefore never reach the real view hierarchy. The right target is the parent of expandMediaLayout. If that parent is missing or is not a ConstraintLayout, I return without doing anything, so there is no crash. Tests should check that a null player closes the activity without touching the registry, and that the icon visibility matches isSoundEnabled in both states.